On the reservation-record list, scrolling to the bottom advances the page counter before the request is sent. If that request fails, the counter stays advanced, so the page is skipped and never loaded. A failed load should leave the list able to retry the same page.

Today the scroll listener waits for SCROLL_STATE_IDLE with the last row visible. If PAGEINDEX < totalPage, it increments PAGEINDEX and then sends the request. The handler only does real work when msg.what == 200. Any other result leaves PAGEINDEX pointing at a page that never arrived, and the next scroll asks for the page after it. The simplest fix is in handleMessage: when msg.what != 200 and PAGEINDEX > 1, step PAGEINDEX back by one. Incrementing only after success would need reworking the request path, so I'm not doing that.

The > 1 guard keeps a failed first load from driving the index to zero. I'm assuming every non-200 message comes from a page request. If the handler serves other requests, that still needs a check. The scroll comment must change to describe the step-back. The balance list handler gets the same treatment with pageIndex. A test should fail page two and confirm the next scroll requests page two again, and that a failed page one stays at one.